The screen dump in AppLauncher gathers the content descriptions of Compose semantics nodes and then of shown Views. It walks every root's node tree twice to do so. That is duplicated work and duplicated code. The dump should walk the trees once per screen and print exactly the same output as it does today.

Right now the screen dump calls ScreenDump.roots(a) and flattens ScreenDump.nodes(it) over every root two separate times. The first pass keeps SemanticsNode instances and prints their ContentDescription values. The second pass keeps View instances that are shown and have a non-empty contentDescription. Both passes build the same flattened list, so each screen traverses every tree twice, and the two long chains repeat the same prefix.

I'll compute the flattened list once into a local `nodes` and run both filterIsInstance passes on it. The alternative would be to fold everything into one loop that branches on type. I'm not doing that because it would merge the two prints, and the semantics descriptions must stay ahead of the view descriptions. The separate comments on each block also explain why each one exists. Materialising the list is cheap, since `toList()` already did that per root. Nothing else needs to change. A test should check that the printed lines and their order, semantics descriptions first and then view descriptions, stay identical for a screen that has both.